Several static builders of HTTP request packets take a String argument named `port` that has nothing to do with a port. Every one of them puts that value straight into the "Authorization: Basic" header. The doc comment on the set-parameters builder even has to warn readers that "port" is really the authorization value. That misleads anyone who calls these builders or maintains them. It is easy to pass a real port number where credentials belong. The argument should carry a name that says what it holds, and the comments should match. The bytes each builder produces must stay exactly the same.

Five builders share this argument: InitRequest_IPCamSetPrmt, InitRequest_IPCamTI, InitRequest_Pc200, InitRequest_NVRTI and InitRequest_Cloud, plus the code paths inside them. Each takes a String called `port` and uses it only in the "Authorization: Basic " line, next to `host` in the "Host: " line. Some build the request by concatenation and others with String.format using a run of %s and %d specifiers. None of them uses `port` as a port anywhere. The doc comment on InitRequest_IPCamSetPrmt says so outright ("not as a port"), and a comment in InitRequest_IPCamTI repeats it ("the port argument fills the Basic authorization header").

So the problem is the name, not the behaviour. A comment that has to say "this isn't what it's called" tells me the identifier should change. Callers probably pass an encoded credential string in that position. Someone reading only the signature, with host first, would reasonably expect a port number next. Passing one would produce a broken header without any compile error, because both are Strings.

I'll rename the parameter to `auth` in every one of these builders. I'll also rewrite the two comments so they refer to the auth argument and drop the "not as a port" disclaimer, which no longer adds anything. The rest of the IPCamSetPrmt doc comment stays: totalVideo and nIPCamCodecType are still not read there. I'm leaving two other fixes alone. One is adding a real port parameter and building the header from it. The other is reordering arguments. Both would change what callers pass and how the output is built. The goal is only to make the existing contract readable.

Java parameter names are not part of the call syntax, so every caller keeps compiling unchanged and passes the same value in the same position. I still want to look over the call sites. If local variables there are also named `port` while holding credentials, renaming them would finish the clean-up. That is optional, though, and I would keep it separate. The format strings stay as they are. Only the variable name in the argument list changes, so the specifier counts and argument order still line up. The fall-through cases keep their behaviour. For example, an unrecognised nIPCamCodecType still leaves requestStr empty and returns an all-zero packet.

The one real risk is missing an occurrence. That matters most in InitRequest_IPCamTI and InitRequest_NVRTI, which each have several codec branches, and in InitRequest_Cloud, which has two. A leftover `port` in the body would fail to compile once the parameter is renamed, so the compiler catches that. A stale mention in a comment would not be caught, so I'll search the surrounding code for other comments that still call it the port argument.

A test should pin down that the output is byte-for-byte unchanged. For each builder and each supported codec type, call it with a known host and auth string. Check that the packet contains "Authorization: Basic " followed by exactly that auth string and CRLF, and "Host: " followed by the host. For the Pc200 and NVRTI variants, check that totalVideo appears in the path. Also check that an unsupported codec type still yields an all-zero buffer. Comparing against packets captured before the rename would be the most direct proof that nothing but the name moved.